The long-press detail panel on the stock chart only accepts its own point-data type. The chart renderer produces its own data items, and the stock's quote is held separately, so the renderer's data cannot be shown in the panel directly. The panel should take a chart item together with its stock. It should tell K-line bars from minute points and colour prices against the right previous close. Because the panel is drawn on top of another view, that view should be hidden while the panel is up and shown again when the panel goes away, so the two do not overlap.

Today the panel is fed an IndexPainter.PointData. Its setData then goes through setTimeText and setContentValue, with a separate branch for the other case. I want to reuse that rendering path rather than write a second one. So I'll add an overload taking an AbstractChartRenderer.DataItem and a StockQuote, and translate it into a PointData. A point counts as a K-line bar when DoubleUtil.isZero(openPrice, highPrice, lowPrice) is false, meaning it carries open, high or low prices. The PointData field names don't match their meaning well. According to setContentValue, the K-line items read open, close, high and low from prevClose, change, changeRate and turnover. Date and time go into groupId and precision, precision into index, and amount into high. The choice of close versus price depends on data.fixed. I'll leave a comment on the mapping, because the names alone are misleading.

There are several edge cases. A null item returns without doing anything. A null stock falls back to item.precise for precision and to the item's own preClosePrice. When the item's previous close is zero and a stock is present, the stock's preClose is used for colouring. A bar whose open, high and low are all zero is treated as a minute point. That is probably acceptable for real data, but it is worth a test.

For the overlap I'll keep a reference view with a setter. updateReferVisible makes it INVISIBLE. I'll override setVisibility so that any non-VISIBLE state, GONE or INVISIBLE, restores it to VISIBLE. The override always calls super first, and referView is null until it is set, so nothing happens before wiring. Callers in the chart fragment still need to pass the renderer item and stock, set the refer view, and call updateReferVisible when the panel shows. Related listener interfaces probably change as well, and those need a look. Tests should cover K-line versus minute detection, the previous-close fallback order, the null stock case, and the refer view being hidden and then restored on both GONE and INVISIBLE.